The connection state in `ApiConstant.CURRENT_CONNECT_TYPE` is set and checked with bare integers across several activities. The program screen, the test player and the genre detail screen write 4 when the user chooses to go offline and 5 when a request fails, and elsewhere the code compares against 2 to decide whether the P2P tunnel service has to be stopped. A reader has to know what each number means, and a wrong digit would go unnoticed. The assignments and comparisons should say what state they mean, with app behaviour unchanged.

In `ProgramActivity`, every failure path that sends the user to `AppConfigActivity` sets `ApiConstant.CURRENT_CONNECT_TYPE` to 5 first. These paths are the load failure, the failed record check in an `onFailure` callback, and two `onFailure` handlers that first show the `protect_failure` toast. The offline button in the connection dialog sets the value to 4 before it dismisses the dialog, finishes the screen and opens `MainActivity`. `TestPlayerActivity` and `GenreDetailActivity` repeat the same pattern. `GenreDetailActivity.resetApp()` also compares against 2 to decide whether to stop `P2PTunnelService`. Only the nearby comments explain what the numbers mean, and those comments restate the digits rather than name the states.

What this needs is a single named definition of each connection state on `ApiConstant`, next to the field it describes. The magic numbers are scattered across activities, so anyone changing the connection logic has to search for literals and hope they read them correctly. I plan to add `CONNECT_TYPE_OFFLINE`, `CONNECT_TYPE_CONNECT_FAILURE` and `CONNECT_TYPE_P2PTUNNEL` as constants, with values that probably need to stay at 4, 5 and 2 so that stored or compared values keep working. Other codes such as 1 or 3 are probably used somewhere too, and they deserve names in the same place, but I'll check where they're read before choosing names.

The field could become an enum, which would be tidier. But `CURRENT_CONNECT_TYPE` is a public static int that is probably read in places beyond these activities, and maybe persisted or passed around as an int. Switching its type would spread the work far beyond a readability fix. Named int constants give the same clarity with no change in meaning. I'm keeping the existing comments. Some of them still mention "type 4" or "type 5", which now sits slightly awkwardly next to the named constant, but they remain accurate.

Edge cases are limited to getting each value right. The replacement must map 4 to offline and 5 to connect failure everywhere, including the `onFailure` handlers that show a toast first. The comparison in `resetApp()` has to keep stopping the tunnel service only for the P2P tunnel type. Beyond the three activities, I still need to look for remaining literal comparisons or assignments elsewhere, such as in `AppConfigActivity` or `MainActivity`, which probably branch on these same values.

A test should pin the constant values, asserting that offline is 4, connect failure is 5 and P2P tunnel is 2, so a later edit can't silently renumber them. A behavioural check could trigger the offline button and a failure callback and confirm that `CURRENT_CONNECT_TYPE` ends up equal to the matching constant and that the expected activity is started.